The app theme builds its color schemes through our own helper classes (the `ColorSchemes` builders, the `DynamicScheme` palette from `ThemeUtils`, and our own `MaterialThemeKt`) instead of the Compose Material 3 library. That duplicates library code we then have to keep in step by hand. It also means dynamic colors on Android 12 and later may not match what the library would produce. The theme should use the Material 3 library for its static light and dark schemes, its dynamic palette and the theme wrapper. The chosen colors, including the system bar colors, should stay the same as today.

The `AppTheme` static initializer builds `LightColors` and `DarkColors` by calling `ColorSchemes.lightColorScheme` and `ColorSchemes.darkColorScheme` with positional `ColorPalette` values. Each call ends with an int: 402653184 for the light static scheme and 466092032 for the dark dynamic one. That int probably marks which parameters take their defaults. On Android 12 and later with `dynamicColor` set, the composable reads `LocalContext` and asks `ThemeUtils.dynamicColorScheme(context)` for a `DynamicScheme`. It then feeds that palette's tones into the same builders. In dark mode that means `primary80`, `primary20`, `neutral10` for background and surface, and `neutral90` for the text on them. In light mode it means `primary40`, `primary100`, and `neutral99` with `neutral10`.

All of this uses project-local copies: `helpers.ThemeUtils` and the `material.*` classes. The Material 3 library already provides `ColorSchemeKt.lightColorScheme` and `darkColorScheme`, `DynamicTonalPaletteKt.dynamicTonalPalette` returning a `TonalPalette`, and its own `MaterialThemeKt`. Keeping our copies means two sources of truth for role assignment and tonal values. The dynamic palette especially should come from the library so it tracks the platform.

I'll switch the imports and call sites straight to the library rather than keep `ColorSchemes` and `ThemeUtils` as thin wrappers that delegate. A wrapper layer would save touching call sites, but it keeps the old names alive and invites drift again. The palette field names I read (`neutral10`, `neutral90`, `neutral99`, `primary80`, `secondary20`, `neutralVariant60` and the rest) are used the same way on `TonalPalette`. So the body of the dynamic branch keeps its shape, and only the type and factory change.

The risky part is the positional call. The comments already warn that argument order decides each color's role. The trailing ints and the `0L` placeholders only mean the right thing if the library's builder takes the same parameter order and the same default-mask convention as our copy. Before I trust the constants, I need to check the library's parameter list against each argument slot. That includes where `inversePrimary`, `surfaceTint`, `outline` and the scrim-like slots sit. A mismatch would not fail to compile; it would quietly put a color in the wrong role. The SDK guard stays: below Android S, or with `dynamicColor` off, the static schemes are still used.

Beyond this file, the `BottomNavigationTest` assertions call `helpers.ThemeUtils.dynamicColorScheme` and must move to `dynamicTonalPalette`. Other callers of the old helpers probably exist too and need a search. Once nothing references them, the local `material` and `ThemeUtils` classes can probably go. The build also needs the Material 3 dependency, if it is not already there.

The tests should pin down the visible result. In night mode, the bottom navigation bar color must equal the ARGB of the library palette's `neutral10`, with light icons. In day mode, it must equal `neutral99`, with dark icons. Both expected values should come from the same library call the theme uses, so the test checks role mapping rather than hard-coded colors. A further check that a few static roles in `LightColors` and `DarkColors` still land where expected would catch any argument-order slip.